The Robolectric tests fetch their Context through ApplicationProvider from androidx.test, while the rest of the suite already runs on Robolectric. HostBridgeFunctionsTest and its sibling tests should use Robolectric's own application handle, so they stop depending on androidx.test-core and stay consistent. Each class's doc comment should also be trimmed.

HostBridgeFunctionsTest fills its context field from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that hands back the same application Robolectric has set up, so the androidx.test-core import is an extra layer the tests don't need. Robolectric's RuntimeEnvironment.getApplication() gives the Application directly. It fits a Context field and the ValueProvider constructor seen in the sibling test, and it drops the androidx.test-core dependency. I'm switching the import and the field initialiser, not wrapping the call in a shared helper, because each test makes its own call and a helper would add indirection for a single call.

The same swap applies to the other Robolectric test classes that use ApplicationProvider. Once none of them reference it, the build file may be able to drop androidx.test core. That still needs a look. While I'm in each file, I'm shortening the class doc comment to just name what is covered, here "Macro lookup, send-pixel, the measurement call and the custom-evaluator bridge." The existing test methods such as macroLooksUpTheVariableOrFallsBack should keep passing unchanged, since they still receive the same application context.